When writing a user assignment event audit record fails, the manager swallows the exception and still reports success. Callers have no idea the audit was never written. A failed insert should surface as a WorkflowException so the failure is visible and the caller can react.

In DODSUserAssEventAuditManager, insertIntoUserAssignEventAudit wraps its work in a try block whose catch(Exception e) is empty. Any failure is silently discarded, and the method falls through to return true. Passing a null transaction, for instance, probably fails inside the try, and the caller still sees success. The fix is to rethrow from that catch as a WorkflowException, keeping the original exception as the cause so the root failure isn't lost. I'll include a message naming insertIntoUserAssignEventAudit. Returning false instead would fit the boolean signature, but callers probably ignore the result, and it would throw away the cause. The method needs to declare or allow WorkflowException; that and the callers still need a look.

The test class already checks rollback behaviour. I'll add a test that configures the manager with TestDatabase.callback() and calls insertIntoUserAssignEventAudit with a null transaction and otherwise ordinary arguments. The test expects a WorkflowException, which pins down that the failure propagates rather than being swallowed.